The sign-in fragment talks to RxJava through one-letter method calls: `a`, `b`, `n`, `d`, `i`. Someone reading the OTP and Truecaller button flow, the shake animation, the contact-name lookup or the bill-discount notification cannot tell which call emits an item, which adds a subscription to the set, which throttles taps and which picks a scheduler. This makes the code hard to review and easy to break.

These calls should use RxJava's own method names, so each stream says what it does. Runtime behaviour must not change.

Today the fragment builds all its streams with calls like `otpSubject.a(OTP_BUTTON_TAG)`, `subscriptions.a(submitSubscription)`, `otpSubject.n(1, TimeUnit.SECONDS)`, `rx.Observable.b(1)` and `rx.Observable.a(new OnSubscribe…)`. Context makes the meaning mostly clear:
- `a` on a subject pushes a value, and `a` on `loginStateSubject` in `onAttach` pushes `true`.
- `a` on the subscription set adds an entry.
- `n` with a duration and unit is the one-second window the comment in this file describes.
- `b(1)` starts a single-item observable.
- `a(OnSubscribe)` creates one.
- Inside that `OnSubscribe`, `subscriber.a(null)` emits the one item before `onCompleted`.

The names themselves say none of this, and the same letter means different things on different receivers.

My plan is to replace each unclear call with the RxJava name I read it as:
- `onNext` on `otpSubject`, `loginStateSubject` and the subscriber inside `create`.
- `add` on `subscriptions`.
- `throttleFirst` for the one-second window.
- `just` for the single-item source.
- `create` for the `OnSubscribe` source.
- `subscribeOn(Schedulers.io())` in the `fetchUserName` chain, where I read `d` as that scheduler call.

I am renaming call by call rather than wrapping these in helper methods or restructuring the chains. A rename keeps every operator, argument and scheduler exactly where it is. That is the only way to claim behaviour is unchanged without re-reasoning each stream. Helpers would add names of their own and hide the RxJava vocabulary I am trying to expose.

The risk is reading a letter wrongly. `a` is the clearest example, since it is overloaded across subjects, subscription sets and observers. I have to confirm from the receiver's type at each site, not from the letter.

Not every call moves in this pass. Several `subscriptions.a(...)`, `.d(...)`, `.a(AndroidSchedulers.mainThread())`, `.b(...)` and `.i(...)` calls stay, and the subscribers still override `a(Void)`. So the fragment will mix both forms for a while. That is acceptable only if the remaining `subscriptions.a` and the new `subscriptions.add` really reach the same method on the same set. I also need to check that `throttleFirst` keeps the first tap in each window and drops the rest, as the existing comments describe, rather than behaving like a debounce. Otherwise the OTP and Truecaller buttons would change behaviour.

The same renames belong in the other sign-in and OTP screens:
- the other sign-in fragment's submit and Truecaller paths, `shakeView` and `submitPhoneNumber`;
- `ManualOtpVerificationFragment`'s lifecycle subscription, verify and call-me throttles, and `buttonSubject` emits;
- `WalletEnterOtpFragment`'s resend and change-number throttles and its text subscription.

Other screens using the same one-letter style probably need the same sweep and still need a look.

A test should pin down these behaviours:
- Two rapid taps on submit, or on the Truecaller row, inside one second produce a single handler call on `otpSubject`.
- The shake animation and the name lookup callbacks run on the main thread.
- The bill-discount path emits once and completes.
- Everything added to `subscriptions` is unsubscribed when the set is cleared on teardown.